The case information page fails in several ways when data is missing or something goes wrong. Editing an existing assessment can crash with a null pointer when no measure-set description resolves. Logging for an unassigned record type can also crash when topic properties are absent. Unparseable birth dates are silently ignored. Expression-engine failures and validation exceptions let the user move on as if everything were valid. The page should survive missing data, leave a trace when the birth date cannot be parsed, and stop the user whenever date checking or topic validation cannot actually run.

When the user edits an existing assessment, `originalMeasureSet` is non-null. The code then compares it by calling `desc.equals(originalMeasureSet)`. But `desc` is whatever the date-to-measure-set lookup produced, so a null `desc` is plausible here. Flipping the receiver to `originalMeasureSet.equals(desc)` uses the value the enclosing check already proves non-null. A null `desc` then counts as a mismatch, which gives the intended "--" result instead of an exception. I could add an explicit null check, but reversing the call is smaller and gives the same outcome.

In the branch for a valid record type that isn't assigned to the provider, the code logs `assessmentTypeDesc.size()` and iterates its `keySet()`. That is purely diagnostic, and `assessmentTypeDesc` probably can be null when the properties never loaded. A crash in a logging path is the worst kind. I'll wrap that size log and the key loop in a null guard and leave `ms = "--"` outside it, so the assignment still happens either way.

Both places that build the A0900 birth-date entry catch `ParseException` and swallow it. `bdateStr` then keeps whatever it held before the try, and the field map gets that value with no clue why. I'll add a `LogUtils.log` call in each catch, using the same "pvw" tag as the nearby diagnostics, so the parse failure is recorded. I'm deliberately not changing what is put into the map; that behaviour stays as it is.

The date-checking method catches `ExpressionEngineException`, prints the stack trace, and then carries on to build `createDemographicDataMap()` and the rest, as though the rules had run. The method returns a String of errors, so returning `e.toString()` from the catch reports the failure to the caller as an error, and further work on a broken engine state is skipped. I need to confirm the caller treats any non-empty returned string as blocking, which it probably does since that is how date errors flow into `validateTopicQuestions`. Similarly, `validateTopicQuestions` currently returns true when any exception occurs, so an unexpected failure reads as "valid". I'll return false there. I'll also pass true to `ExceptionHandler.handleException`, which probably means the user is shown the error rather than it being handled quietly. Otherwise the page would block with no explanation. The javadoc currently promises true on exception, so it must be rewritten to say false. The `finally` block is untouched.

Tests should cover several cases. Editing with a non-null original measure set and a null resolved description should yield "--" and not throw. A null `assessmentTypeDesc` in the unassigned-type path should not throw. An unparseable birth date should still produce an A0900 entry. A forced `ExpressionEngineException` should make the date check return a non-empty string. An exception inside `validateTopicQuestions` should make it return false.